The search-question entry card no longer compiles because its layout's view IDs have been renamed. The photo-search and text-search images, and their tap handlers, must point at the renamed views again, so icons load and taps still lead to photo or text search.

SearchQuestionsView binds the two entry images from viewData. It loads photoSearchImgUrl and textSearchImgUrl through ImageLoader and sets click listeners that call SearchQuestionUtils.authenticationAndJumpPhotoSearch and authenticationAndJumpTextSearch. It reaches the views through the generated binding as ivPhotoSearch and ivTextSearch. The layout IDs are probably being renamed to captureSearch and textSearch, in line with the same cleanup in CaptureSearchActivity, where closeButton becomes close and cameraPreview becomes camera. Once that happens, the generated binding fields change and these references break.

The fix is just to follow the new binding names. Behaviour does not change: the same URLs load into the same images, and the same utilities run on tap. I still need to check the layout XML for this view, since it must declare captureSearch and textSearch. I also need to search for any other code that still uses the old IDs. A test should show both images loading and each tap sending the user to the correct search flow.